GameCanvas holds its state in fields and parameters with unclear names. The timeout field is toutihl, the mode and result field is toutfl, and the constructor's AAFlak88 parameter is gg. Anyone reading the interactive versus timed-screen logic has to decode these names before following it. The code should read plainly, with names that say what each value is, and the game's behaviour must not change at all. The same naming cleanup applies to similar terse names elsewhere in the project, so the codebase is consistent.

Right now GameCanvas stores three things. The owning AAFlak88 goes in parent. The wait length goes in toutihl. The init flag goes in toutfl. That flag does two jobs. Bit 0x1000 selects interactive mode, where keyPressed and keyReleased forward to the parent and run loops while AAFlak88.inGame is true. Without that bit the canvas is a timed screen. It waits on itself for toutihl milliseconds or until a key release sets toutfl to 3 and calls notifyAll. After that it reports 0x400 | toutfl through handleAction. The comments already explain all this, but they have to keep pointing at those cryptic names.

This is a pure rename. The field toutihl becomes timeout, toutfl becomes flags, and the constructor parameter gg becomes game. The constructor's timeouthigh and initflag parameters are readable enough, so I keep them. I'm choosing "flags" over something like "mode" on purpose. The same field also carries the result value 3 that ends the wait, so a name that only describes the mode would mislead. I also update the comment that mentions toutihl milliseconds so it names timeout. Otherwise it would point at a field that no longer exists.

The same naming treatment fits elsewhere. The SoundPlayer constructor parameter da becomes game. The flak parameters in setKeysLocked and getSounds in AAFlak88 become game too. In PercentChance, the static ran becomes random. That last one has a knock-on effect. AAFlak88Test looks that field up by name through getDeclaredField("ran") to inject a fixed Random, so the string there has to change to "random". Otherwise the @Before setup throws NoSuchFieldException. I should search for any other reflective or string references to the old names before I finish.

No logic changes here. The bitmask checks, the wait and notify pairing, and the value handed to handleAction all stay as they are. The existing tests are the right guard. The test suite should still run and pass once it has the updated reflective field name. A timed screen should still report 0x400 | 3 after a key release and the initial flag value ORed with 0x400 after a timeout.